The alarm repository's write operations (insert, update, delete, and the bulk versions) pass any database failure straight up as a thrown exception. Every caller has to remember to catch it, and a missed catch can crash whatever is saving alarms. Writes should instead report success or failure as a returned value, in the project's existing success/error result type, so callers can react. Coroutine cancellation must still behave normally. The bulk insert should be called `addAll`, and the underlying DAO should be reachable from tests.

Right now `AlarmRepository` forwards each write to `AlarmDao` and returns `Unit`. Any exception from the DAO, such as a constraint violation or a closed database, is thrown into whichever coroutine called it. The class is documented as a plain pass-through, so there is no error handling anywhere in it. I want the six write methods to return `Result<Unit>` using the project's existing `Result` with its `Success` and `Error` cases.

Copying a try/catch into six methods is repetitive, so I'll put it in one private helper. `runCatching` is the obvious candidate, but it returns Kotlin's own result type rather than the project's. It also catches `Throwable`, which includes `CancellationException` and would silently swallow coroutine cancellation. My helper catches `Exception` and rethrows `CancellationException` so structured concurrency keeps working. It has to be `inline`: the DAO calls are suspend functions, and an inlined lambda can call them from inside each suspend method without the helper itself being `suspend`. `getTimesOfDay` keeps its current behaviour, including the cast to `ArrayList`, because it is a read and not part of this change.

I'm also renaming `insertAll` to `addAll` and dropping `private` on `alarmDao` so tests can inspect the stored rows directly, probably the same way the new storage test reaches into `DailyRepository`'s DAO. Every caller of these methods still needs a look: the return values were previously ignored and should now be checked, and `insertAll` call sites have to move to the new name. A test should pin three things down. A successful write returns `Result.Success(Unit)`. A DAO that throws yields `Result.Error` carrying that exception. A cancelled coroutine still sees its `CancellationException` rather than an error result.